Some names in the login screen are misleading. The field bound to the login button id is called makemoney_app_tv_login_email, and the invite bonus added to coins is read from AppOffer.timeoutSeconds as if it were a duration. Rename them to match what they hold, so readers are not misled and no one reuses them wrongly. Behaviour must not change.

Today the login screen declares makemoney_app_tv_login_email with @BindView(R.id.makemoney_app_tv_login_button). The generated ViewBinding even carries a comment to explain that this field really holds the button. When the invite code dialog is submitted, the screen parses the stored coin string, adds AppOffer.timeoutSeconds, and saves the result. That constant is 300, and its doc calls it five minutes, but here it is used as a coin bonus. Renaming the field to makemoney_app_tv_login_button and the constant to inviteBonusCoins removes both mismatches. I am renaming rather than adding a separate constant, because a second constant holding the same 300 could drift from the first.

The rename reaches other code. AppOffer's declaration and its doc comment change, and so do the ViewBinding field assignment, its error strings and its unbind line. The StartLoginTest assertion becomes 10 + AppOffer.inviteBonusCoins. Any other users of timeoutSeconds still need a search. The arithmetic, including the NumberFormatException on a non-numeric value, stays as it is. The test should pin that a stored "10" plus the bonus gives the coin total and that the dashboard then starts.